In the audio list's item-click handler, the path of the tapped recording is held in a variable with the meaningless name `path1`. It is also wrapped in a redundant `(String)` cast on a value that already comes back as a string. This makes the dialog code harder to read and maintain. The variable should say what it holds, and the needless cast should go. Behaviour must stay exactly the same.

In `onItemClick`, I read the folder again through `MediaFileUtils.getAudioFiles` and take the entry at `position`. The result is cast to `String` and stored in `path1`. That value is used in three places: `MediaPlayer.create` via `Uri.parse`, the dialog's file-name label via `new File(...).getName()`, and the share button's call to `shareMedia("Audio", ...)`. The cast is probably redundant because `getAudioFiles` appears to return a list of strings. I should confirm that signature first. If the list turns out to be raw or untyped, dropping the cast will not compile.

I am renaming the variable to `audioPath` and dropping the cast, nothing more. The comment about `position` only matching while the folder is unchanged points at a real ordering risk, but it is a separate issue and I am not touching it here. The variable is final and is captured by the share listener. The rename therefore has to reach every use, including the one inside the anonymous `OnClickListener`, or the build breaks.

No test changes are needed. A quick manual check is enough: open a recording, confirm that playback, the displayed file name, and sharing still use the tapped file, and confirm that an unplayable file still shows the toast.